The steering-strength names are misspelled "Mulit" instead of "Multi" throughout the tilt and touch steering code. This covers the per-player turn multiplier on the move component, the public tuning value in ExtConfig, and the private field, method and parameter names in the control system that feed them. The typo makes the code hard to search and invites new code to copy the wrong spelling. Please correct the spelling everywhere so the public tuning value is `ExtConfig.rotateMulti`, with steering behaviour, defaults and turn amounts exactly as they are now.

The control system reads `ExtConfig.rotateMulit` in its constructor and hands it to `init`, which stores it in `mAddedRotateMulit` next to the start and max tilt degrees. In sensor mode, `handleSensor` takes the absolute pitch. If `canRotate` passes, `calcRotateMulit` sets `mComMove.rotationMulit` to degree / `mMaxRotateDegree` times (`mAddedRotateMulit` + 1). Otherwise `clearRotate` resets it to 1.0. In touch mode the same field is set to 0.5 times current speed over 800. `reset` puts it back to 1.0. The movement system then multiplies the turn angle by `rotationMulit`. So one misspelled word runs through a config value, a component field, and several private names.

Nothing is broken at runtime. The problem is the name itself. "Mulit" is easy to mistype back into "Multi" when writing new code, and then the compiler complains or a search finds nothing. Because `ComMove.rotationMulit` and `ExtConfig.rotateMulit` are public, the typo has already spread into other systems and a test. Fixing it gets more expensive the longer it stays.

I'll do a straight rename in one pass rather than keep the old names as aliases. Java has no field aliases. Keeping a second public field would mean two values that can drift apart, and some writers would update one while readers use the other. Since `rotationMulit` is written in several places and read in `PlayerMovementSystem`, that split would silently break steering. One consistent name everywhere is the only sane option. In this class I rename `mAddedRotateMulit` to `mAddedRotateMulti`, `calcRotateMulit` to `calcRotateMulti`, and the `init` parameter to `addedRotateMulti`, and update every read and write of the component field. I leave the `ZLog.d` message text "added rotate mulit: " as it is. It is a string, not an identifier, and changing it is not needed for this.

Other places have to move in step. In `ComMove`, the field declaration and its `reset` change. In `ExtConfig`, the static field and the assignment in `ExtConfig.init` change, keeping the 0.5f default in both. `PlayerMovementSystem` has the turn-angle calculation, and `RaceTest` asserts on the component field. There may be other references I still need to check. The most likely risk is any code that reaches these fields by string name, for example loading tuning values from a file or settings keyed by the field name, or reflection-based serialization of components. That would compile fine but quietly stop applying the value. I should also search for anything else that probably mirrors the old spelling, such as a settings key.

The arithmetic must not change at all. The formula in `calcRotateMulti`, the assert that degree is at least `mStartRotateDegree`, the missing clamp past the max degree, the 1.0 resets, and the touch-mode speed scaling all stay as they are. Only the names differ.

For tests, the existing sensor test in `RaceTest` is the right anchor. It sends an accelerometer event and checks that `turnState` becomes 2 and that `playerMove().rotationMulti` is about 1.10 within 0.01. That confirms the renamed field is still the one the control system writes and the same value comes out. It is also worth checking that `reset` and `clearRotate` still leave the field at 1.0. Beyond that, a clean compile across the project is the main guard against a missed reference.